The "change nickname" and "change e-mail" screens are two near-identical copies of the same form. So are "forgot password" and "register email". Each pair shares a layout and a submit/response flow, and they differ only in a label, a hint, a stored key or the request act. Any fix or behaviour change now has to be made twice, and the copies can quietly drift apart. I want each pair to keep behaving exactly as it does today for the user and the server, with the logic living in one place.

ChangeEmailActivity reads the stored "email" value into the edit field and sets the title to 修改邮箱. On submit it toasts 请输入邮箱 when the field is empty. Otherwise it calls HttpFactory.setUserInfo with act "change_email", field "email" and thread name "email". In onFinish it matches on the "email" thread, saves the value and finishes when status is 1. ChangeUserNameActivity does the same with "username", 修改昵称 and 请输入昵称, and it looks like it uses the same content layout. RegisterEmailActivity and ForgetpasswordActivity have the same relationship: both use the register layout, and they differ only in the title and the act. The forget one additionally uses "forget" as its thread name.

My plan is to make ChangeEmailActivity the base. I'll add protected fields for key, title and hint, and derive the act as "change_" + key. That reproduces the existing act strings exactly, and the thread name stays equal to the key. ChangeUserNameActivity then extends it and sets the three fields in its constructor. Setting them there is fine because initView and submit run after construction. I considered an abstract base class, but that would mean one more class for a single pair, and the field approach is smaller. The fields are assigned before any lifecycle callback, so there's no ordering issue. The setContentView override remains in ChangeEmailActivity, so the subclass inherits it. RegisterEmailActivity gets the same treatment with title and act fields. The forget thread name becomes "forget_password" instead of "forget". That only matters for matching inside the activity itself, so it should be harmless, though it's probably worth a quick check that nothing else keys off "forget".

Tests should confirm that each screen still sends the same act and field, writes the same stored key on status 1, and shows the right title and empty-field toast. A username response must not be accepted as an email response, or the other way round.